The test result dialog no longer builds: the latest-game record and the template expose their values under different accessor names, and the dialog still calls the old ones. It should again show the hit percentage, time, mark and passed/failed result.

The dialog reads getCorrectCount() from the latest game and getTotalQuestions() from the template to compute the hit rate. It reads getDurationText() for the time and compares getScore() against getPassingScore(). Those accessors are gone, and the models now provide getSortOrder(), getType(), getDuration() and getRatio() for the same data. GameResumeDialog, PathResultDialog and AssessmentDialog get the same treatment, so I switch the callers instead of adding aliases back onto the models. The new names are unclear, so I still need to confirm each one returns the value the dialog expects.

The behaviour around them stays as it is. The hit rate is still truncated by the int cast, so 2 of 3 gives 66%. A zero total still yields NaN or infinity before the cast. A score exactly equal to the passing score still counts as passed because the check is >=. I need to check what type getDuration() returns. If it is an int rather than text, setText would treat it as a resource id. Tests should pin down 66% for 2 of 3, a pass at exact equality, and readable duration text.